The free teaching screen's test drives its grid's "pull up for more" gesture by building its own touch sequence, which duplicates what the friends feed test already does for lists. Grid tests should reuse the same pull-up helper so the gesture stays defined in one place.

The pull-up helper in the friends feed test takes a PullToRefreshListView and passes getRefreshableView() to layOut, which takes a ListView. It measures and lays the list out large, then dispatches a down, move and up sequence from near the bottom edge. The teaching test has its own copy of that motion sequence for a pull-to-refresh grid. Its copy lacks the layout step, so it drifts from the shared gesture.

Neither method needs anything specific to ListView. layOut only calls measure and layout, so it can take a plain View. pullUp only uses getRefreshableView, getWidth, getHeight and touch dispatch, so it can take PullToRefreshBase<?> and accept grids as well as lists. That needs the PullToRefreshBase import. I prefer widening the types to writing a second grid-specific helper. The teaching test then calls FriendsFeedTest.pullUp on mgridView and drops its SystemClock and MotionEvent imports. Existing list callers still compile. The teaching test should still confirm that the grid adapter gets set after the pull.